The view-injection fragments, GridMenuFragment among them, cast `this` to `OnViewChangedListener` or `HasViews` when they register with or notify `OnViewChangedNotifier`. The class already implements both interfaces, so the casts do nothing and only add noise. I want them gone, with the same behaviour, across all these fragments.

In GridMenuFragment, registerListener passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and onViewCreated passes `(HasViews) this` to `viewFinder.notifyViewChanged`. The class declaration implements both HasViews and OnViewChangedListener, so `this` already has the static type each method expects. The casts are redundant: they change neither overload resolution nor runtime behaviour, and IDE and lint warnings flag them. I drop them and pass `this` directly. I don't add helper methods or restructure the injection flow, because the only aim is cleaner call sites.

The same pattern appears in the other generated-style fragments: TransportFragment2, AdmissionFormFragment2, SchoolFragment2, CalendarFragment2, ProfileEditFragment and the rest. I fix them all the same way for consistency. The compiler checks this change, so no new test is needed. It is enough that the project still compiles and the existing screens still bind their views after onViewCreated.